The tweet-sharing screen does its Twitter network calls on the UI thread: fetching the request token before the sign-in page opens, exchanging the verifier for an access token after the user approves, and posting the tweet. While a call runs, the screen freezes. A slow or stalled connection can make Android report the app as not responding, and newer Android versions refuse network calls on the main thread outright. The screen should stay responsive while it talks to Twitter. Login success and failure, post success, and the "Twitter sharing failed." prompt should still appear as they do now.

Three places in the activity block on the network from the main thread. In the callback handling, once the request token and secret are set on the consumer, `retrieveAccessToken` runs inline, followed by `setTwitterLoggedIn(true)` and messages 501 and possibly 503 (or 502 on an exception). `twitter_login` calls `retrieveRequestToken` inline and then loads the returned URL into the `EditableWebView`. Message 505 calls `postTweet()` inline and, if it returns false, clears the OAuth state and builds the failure `AlertDialog` right there.

The cause is simply where the work runs. Each of these calls does HTTP through the OAuth provider or the posting code, so the UI thread waits on the network. I want each call on a worker thread, with everything that touches views brought back to the main thread.

The activity already routes UI updates through `mMainHandler` with numbered messages, and the login path already reports its outcome as 501, 502 and 503. So the smallest fitting change is a plain `Thread` around each blocking section, reusing the handler for results. An `AsyncTask` would also work, but it adds a new structure where the existing message protocol already covers the login outcomes. For the access-token exchange, the whole try/catch body can move into the thread unchanged, because it only sets a property and sends messages. In `twitter_login`, `authUrl` has to become final, and the `loadUrl` and `requestFocus` calls must be posted back through `mMainHandler.post`, since a WebView must be driven from the main thread.

The post path needs a split. The dialog cannot be built on the worker thread. So 505 becomes "start a thread that calls `postTweet()`", and on failure the thread sends a new message, 506. The 506 handler does what the old failure branch did: clear the request token, secret and verifier, mark the user logged out, and show the dialog with the same title, message and OK/Cancel buttons. `mTwitterPostFailedReason` is written on the worker thread and read in 506. Delivering it through the handler queue orders the write before the read. I still need to check whether `postTweet()` itself touches views or shows the success toast directly, because after this change it runs off the main thread. Its success path probably goes through the handler already, but I should confirm that. `mPostTweetAfterLogin` is now read and cleared on the worker thread. It is only set from the dialog's OK button before `twitter_login` starts, so the ordering seems acceptable.

The tests have to change, because outcomes now arrive asynchronously and a single idle pass is no longer enough. Signing in should wait until the WebView has a loaded URL before following it. Right after approval, the test should assert that the user is not yet logged in. That shows the main thread continued while the exchange ran. Then it should wait for the "Twitter login successful." toast. After pressing post, the activity should not be finishing at once, and the test waits until it is before checking for "Twitter post successful." and the timeline contents. In the failure case, the test waits for the alert dialog to appear. After OK, it waits for the WebView to load a URL and checks that it is an authorize URL with an `oauth_token` parameter.

These assertions pin down two things. The main thread no longer blocks on the access-token exchange or the post, and the visible results still arrive as before.